The module configurator refers to ModuleListFactory entries by the old names HOME_MODULES and WALLET_MODULES, and it does not import ModuleListFactory from the package where that class now lives. The home screen and wallet module lists should be registered against the current factory entries so the configuration compiles and wires up correctly again.

Right now invoke casts its argument to ModuleListRegistry and puts two entries into receiver.factories. HomeScreenModuleList maps to ModuleListFactory.HOME_MODULES, and WalletModuleList maps to ModuleListFactory.WALLET_MODULES, with each class key passed through w.a. ModuleListFactory is probably now declared in the unnamed package with constants named HOME_SCREEN and WALLET. That leaves this file without an import for it and using constant names that no longer resolve. I add the import unnamed.ModuleListFactory and switch to the new constant names. The keys and the registration order stay as they are.

I could instead restore the old constant names as aliases inside the factory, but that leaves two names for one entry. It is simpler to update the callers. Other places that still use HOME_MODULES or WALLET_MODULES probably need the same rename, so I should search for them. A test should check that after invoke, factories maps the HomeScreenModuleList key to HOME_SCREEN and the WalletModuleList key to WALLET.